The group chat settings screen starts the rename-group screen and the group-announcement editor for a result using the bare numbers 19 and 20. It then matches those same literals in onActivityResult. The chat screen does the same with 17, 18 and 21 for album pick, camera and file select. Nothing ties these numbers together or documents what they mean, so a new screen could quietly reuse one and get the wrong result handled. I want these activity request codes defined in one shared place with meaningful names and used consistently. Behaviour should not change.

In JytGroupChatSettingActivity, tapping the group name opens ChangeGroupNameActivity with startActivityForResult(intent, 19). When the creator taps the announcement, GroupAnnouncementActivity opens with 20; non-creators only view the brief and don't ask for a result. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 19 to read back "groupName" and update the title, DB-related state and broadcasts. It checks requestCode == 20 to read "groupBrief", which is updated in memory and on screen only. The inline comments spell out "request code 19" and "result 20", which only shows how opaque the literals are.

The need is maintainability. These codes are spread across activities; JytChatActivity uses 17, 18 and 21. A collision or a typo between the call site and the handler would break the result path silently. The project already has a common package in com.selmelia.jyt.sdk, so a RequestCodeInfo class there holding named constants fits. It gives one place to see every code in use. I prefer this over private constants in each activity because the whole point is to keep codes visible and unique across screens.

I'll add CHANGE_GROUP_NAME and CHANGE_GROUP_BRIEF and use them at both the startActivityForResult calls and the onActivityResult comparisons. I'll reword the comments so they no longer state the numbers. JytChatActivity gets LOAD_IMAGE_FROM_CAMERA, LOAD_IMAGE_FROM_ALBUM and SELECT_FILE in its handler. Its launch sites, wherever they are, probably need the same swap, which I still need to check. The constants should keep the current values so behaviour is unchanged: 19 and 20 for the group name and brief, and 17, 18 and 21 for album, camera and file. The early return on a non-OK resultCode, the creator-only editing and the empty-brief toast stay as they are.

A test should pin down that each named constant has the value its old literal had and that all the constants are distinct. Launching the rename screen and returning RESULT_OK with a "groupName" extra should still update the title. Returning from the announcement editor should still update the brief on screen.